Adding a bookmark from the title page no longer builds against the current bookmark event and access-state types. The add-bookmark job must again send the page a bookmark update event carrying the position and the new bookmark. It must still reset branches only when the title is bookmark-only.

Today the add-bookmark job checks `ContentTab.AVAILABLE_IN_BOOKMARKS` and sends `BookmarkAction(index, localBookmark)`. Neither fits the types any more. `BookmarkAction` is now a base class for bookmark events, and `BookmarkStatusAction` extends it, so it is no longer the event to build with an index and a bookmark. `ContentTab` now maps the "close_view" values, and the bookmark-only state is `IN_BOOKMARKS` (id 5). I switch the job to the concrete `BookmarkUpdateAction(index, localBookmark)` and to `ContentTab.IN_BOOKMARKS`. I send a specific event type here rather than one shared type for every sender, because fragments probably dispatch on these types.

`BookmarkUpdater` needs the same tab rename. `ChapterBookmarkJob` needs to move to `BookmarkItemAction`. The `ApiException` path, which sends `e.action`, stays as it is. The bookmarks-tab block stays as it is too: it resets `branches` and shows a placeholder for an empty chapter list.

A test should pin three things. On the `IN_BOOKMARKS` tab, `branches` becomes null and exactly one update event is sent with the right index and bookmark. On other tabs the branches are left alone. An `ApiException` still forwards its action.